The sacred essence follow-up in CombatRules keeps a single-use local for the Chastity skill instance. That local is the only reason the file imports ManasSkillInstance. Other files have the same kind of leftovers: a local used once, a `first` vertex that is tracked but never read, and fully qualified names where a short name would do. I'd like this tidied so the files read cleanly and the import list shows only what is really used. There should be no change at all to combat behaviour: the same damage, the same procs, the same mastery gain.

At the moment the sacred essence branch works out `vulnerable` from the undead, `tensura:spiritual` and `tensuraheavenlyvirtues:holy_vulnerable` entity tags. It then stores `SkillAccess.instance(attacker, Virtue.CHASTITY)` in a local typed as ManasSkillInstance and passes that local straight to `DamageService.followUp`, with nothing in between. If followUp returns true, `runtime.passiveMastery` is granted. The local is read once and immediately, and it is the only thing in this file that names ManasSkillInstance. So the import exists only for it.

I plan to inline the call into the followUp argument list and drop the import. The other option the code suggests is to keep the local and keep the import. That only makes sense if the instance were reused later, for example in the buff-shortening proc that follows. That proc reads `SkillAccess.percent` and `SkillAccess.value` and never reads the instance, so inlining doesn't cost a second lookup. The order of evaluation stays the same, because the instance is still fetched before the damage value is worked out, as arguments are evaluated left to right. Before removing the import I should check that nothing else in the file uses ManasSkillInstance. If something does, the compiler will tell me.

The same cleanup applies elsewhere. In VirtueRuntime.refresh the `tracked` temporary goes away. In Targets, the AREA_TARGET_LIMIT local gets inlined into getEntities. In the glyph renderer, `first` is dropped because it is assigned but never read. In SkillActions the fully qualified List and Vec3 become short names, which depends on those imports being present or added. No new test is needed. The existing combat coverage should still show the same holy follow-up damage against vulnerable and normal victims, mastery only when followUp succeeds, and the sacred-proc cooldown behaving as before.